The archive-preview code routes zip listing and entry extraction through a helper class named `ApkIcons`. That name says nothing about what the code does, so readers of the preview flow are misled. File-backed preview sessions also give no label of their own to show in the UI. Zip work should sit under a clearly named owner, and each session should give its display name as its label.

`FilePreviewSession.listEntries` currently calls `ApkIcons.listArchiveEntries` with the file, the password and the holder. The nested-archive branch calls `ApkIcons.extractEntry` to pull an inner archive into a fresh `nested_preview_` cache dir. A log tag in `ZipStreamSession` already says "PrivateZipManager", and the name `ApkIcons` hides what the code does. So I'm moving these calls, along with `verified`, `detectCharset`, `findHeader`, `describeEntry` and `maskPassword` in `ZipStreamSession`, onto `PrivateZipManager`. Argument order and behaviour stay the same. I'm not adding a forwarding shim in `ApkIcons`, because keeping two names for the same zip logic would only bring the confusion back.

The session interface is also getting a label accessor. `FilePreviewSession` has nothing to return but `displayName`, so it returns that as-is, including null if that's what it holds. In the same pass, `ZipStreamSession`, `NestedArchiveTask` and `MainActivity` pick up the renamed types and fields, such as `fingerprint` and `title` on `PreviewState` and `ActivityHolder` in `listEntries`. Every implementer of `PreviewSession` needs the new label method, and the others still need a look. Tests should check that `listEntries` and nested extraction give the same entries and files as before, including with an encrypted archive and a password. They should also check that `getLabel` equals the display name.